On the customer edit form, a user cannot take back choices that were saved earlier. If the only selected concern on 客户抗拒点 is tapped off, going back from the tag picker fails instead of returning an empty choice. The space picker behaves the same way. Removing the only brand/series/product row also has to reach the saved customer. After saving, the customer should have no concerns and no products. Without this, a wrong concern or product can never be corrected once it has been recorded.

In KehuCommonActivity, the concerns and spaces results are built the same way. Each selected tag is appended to a StringBuffer followed by a comma, and the last character is then cut with substring(0, length - 1). That works while at least one tag is selected. When nothing is selected the buffer is empty, so the call becomes substring(0, -1). Java throws StringIndexOutOfBoundsException for that, so the picker fails and never returns a result. On a new customer the user rarely ends with nothing picked. On the edit form, though, the saved concern opens already selected, and tapping it off is exactly how a user clears it.

The fix belongs in that join. I want the trailing comma removed only when there is one, so I will use replaceAll(",$", ""). An empty buffer then gives an empty string, and "a,b," still gives "a,b". I could guard with an isEmpty check or rebuild the join some other way. But the regex keeps each branch to one line and makes the intent plain, and I will add a short comment that an empty selection gives "". Both the 10090 concerns branch and the 10086 kongjian branch have the same pattern, so both need the same change. Fixing only the concerns branch would leave the space picker failing the same way.

The form side is less certain. AddMoreActivity has to accept an empty tag and show an empty tv_guanzhu instead of keeping the old text. Removing a row from lv_pinpai has to drop it from whatever list is sent to /customer/setcustomer. The save then has to send concerns as "" and brandSeriesProducts as an empty list, not leave those fields out. I still need to check how the form handles an empty result and whether it skips empty fields when saving. If it skips them, the server would keep the old values and the user's removal would be silently lost.

Edge cases: several concerns selected with one tapped off should still give a comma-free list, and that path keeps working. Exactly one selected and tapped off is the case that fails today. The picker opened from the edit form has to start with the saved concern marked. Otherwise the tap would select it again instead of clearing it.

The test should cover the full round trip rather than just the string join. It signs in, quick-creates 欧阳明 and opens the 更多 form. There it picks the first concern, then a brand, series and product through PinPaiActivity, XiLieActivity and HuoHaoActivity, and saves. The stored customer should then have concerns "价格偏高" and one product. Next the test opens AddMoreActivity with the id and type 客户信息编辑 and waits until tv_guanzhu shows 价格偏高. It taps the concern off and checks that the field reads "". It then taps the product row away, saves, and waits for /customer/setcustomer. The stored concerns must be "" and the product list empty. This test probably relies on the fake store updating the record it already returned.

The tag picking appears twice in this test, on creation and on edit. I will put it in a small helper. It clicks tv_guanzhu, starts KehuCommonActivity from the started intent, waits for the two-item tag grid, clicks the first tv_tag, and feeds the picker's result code and intent back to the form through receiveResult.